The table panel that wraps the data grid with a statistics header, and the retriever behind it, carry nullability annotations and fairly long doc comments that this module probably no longer wants to depend on or maintain. I want these classes to read as plain Java, without the annotations and with shorter, accurate comments. Behaviour must not change: the panel still loads, sorts and filters through its loader, still answers its data context with itself and its grid, and Kotlin callers such as the table tests still compile and run.

Today DSTableWithStatistics imports org.jetbrains.annotations.NotNull and Nullable and puts them on its constructor parameters, its getters, the filterExpression field, its setter and the DataSink parameter of uiDataSnapshot. The retriever it takes, DSTableDataRetrieverFromDataSourceImpl, does the same on its constructor and getters and on retrieveData. None of these annotations changes what the code does at runtime. They only inform tooling and Kotlin's view of the types. The class comment also repeats what the code says: header clicks sort, the filter applies on the next load, and the data context gets the table and its grid.

The need is to drop that dependency and the noise. The annotations library is probably not something this module should require, so I take the imports out along with every use, rather than swapping in another annotation set. That would only move the dependency somewhere else. I shorten the class comment to one line that keeps the facts: a data grid with a statistics header, with sorting and filtering loading through the loader. I keep the comments that carry real information: the scope runs on the Swing thread and ends when the table is disposed, and the filter is "applied on the next load". In the retriever I cut the retrieveData comment down but keep its contract: filtered rows in sort-key order, columns counting the index columns, null on failure.

The method bodies stay exactly as they are. getDSTableCommandExecutor still returns null when there is no retriever and otherwise asks it for its executor. uiDataSnapshot still sets DS_TABLE_DATA_KEY to this and DATA_GRID_KEY to the grid. The constructor still registers the grid with the disposer and asks the loader to load and set columns. Nullability is now only in the logic and the comments, so I need to check that the "null on failure" and "may be null" meanings stay readable from the remaining text.

The edge I care about is Kotlin. Without annotations, Kotlin sees these members as platform types. Code that used !! or safe calls on a formerly @Nullable getter still compiles. Code that relied on a @NotNull type keeps working, but it loses a compile-time null check. The test code calls table.tableDataRetrieverFromDataSource!! and the retriever's dataFrameInfo, and both remain valid. Other Kotlin callers of getStatisticsHeader, getFilterExpression and getExecutor probably still need a quick look, to see whether any of them narrowed on the old types in a way that now produces warnings. Overriding uiDataSnapshot without the annotation is fine from Java. The same sweep has to cover the retriever and, probably, the other classes in this package that import the annotations, so the dependency really disappears.

Because behaviour is unchanged, the tests should pin down behaviour, not types. One test should open a CSV through the console into the table editor for both pandas and a dataset, and check the column names, the dimension string, the loaded rows and the missing-value statistics. It should then set sort keys on the grid's row sorter, set a filter expression and reload, and check the resulting order and rows. The provider command tests should keep fixing how sort keys shift by the index width and how filters compose, so that removing the annotations cannot silently change the commands sent to Python.